Opening a store, goods or group-buy detail page for something the user has already saved shows the collect toggle as checked. It also sends a fresh "add to favorites" request and shows a "收藏成功" toast. Opening a page should only display the saved state, without saving again or producing extra toasts.

Each detail screen (SellerDetail, GoodsDetail, GrouponDetail) attaches its OnCheckedChangeListener in initCollect first. It then asks EnshrineUtils.getCollectByTypeId whether the item is collected and calls setChecked with the answer. Because the listener is already attached, setChecked(true) for a saved item fires it. The listener treats that like a user tap and calls addEnshrine, which duplicates the favorite and shows a "收藏成功" toast. SellerDetail even carries a comment describing this. I will hold the listener in a final local and set the listener to null around setChecked in the status callback, then restore it. I prefer that to a "programmatic" flag because it is local and leaves the listener body unchanged. The stale SellerDetail comment needs rewriting.

The test logs in and seeds a favorite for goods 6, which is what group-buy 9 refers to. Store 5 and goods 11 are seeded as saved. It opens all three pages and waits for each toggle to show checked. It then unchecks goods 11 and waits for "取消收藏成功". Requests run in order, so any earlier add would already have toasted. The test asserts exactly one toast was shown.